StringResultContinuation still extends the opaque `qc.c_2` and compares its result against `pc.a_2.COROUTINE_SUSPENDED`. That makes it hard to see that this is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types, like the sibling continuation classes being updated alongside it, so the codebase reads consistently.

Today StringResultContinuation subclasses `qc.c_2` and takes a `c_2` as its parent continuation. Its resume path calls `MiscHelper.fetchSnapshot(this)`. If the result is `pc.a_2.COROUTINE_SUSPENDED` it passes that through; otherwise it casts the result to String and wraps it in a PushToken. The odd names hide what these types are: by the way they are used they behave as ContinuationImpl and the suspension marker. The other continuation classes are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so this class should match them rather than keep a one-off alias.

The change is purely about types. The superclass, the constructor parameter type and the marker reference change, and the label, invoker and result fields and the PushToken wrapping stay exactly as they are. The ClassCastException on a non-String result also stays. Callers that construct this class with a `c_2` probably need a look so they pass a ContinuationImpl. A test should pin down two things: the suspended marker is returned by identity, and a String result comes back as a PushToken.